Three small bugs in the engine need fixing. Animations started by play or restart by key are not tracked as currently playing. Parameter events queued while a batch is being flushed can be lost. A null event argument is serialized as one byte where the reader expects a four-byte tag. The fix should give consistent playing state, no dropped parameter updates, and a well-formed event stream.

The play and restart paths look up the animator by key, start it, and register it with renderUpdateListener. They never add it to playingAnim, so whatever relies on that collection misses these animators. I'll add them there right after registering for updates. Whether playingAnim stops duplicates when restart is called on an animator that is already playing still needs a look.

In the param batch flush, copying pendingParameters into an ArrayList and then calling clear() is not atomic. Any event enqueued between the copy and the clear is thrown away. pendingParameters has a poll() that returns null when empty, so it is probably a concurrent queue. Draining it with poll until it returns null moves each event into the batch exactly once. A locking scheme would be heavier. In serialization, every tag is written with putInt, but the null case uses put(0), which writes a single byte and misaligns everything after it. It should be putInt(0). Tests should pin down that an event with a null argument round-trips through deserialization, that events added during a flush go into either this batch or the next, and that playingAnim contains the animator after play or restart.